On the pregnancy question step, tapping an answer and then quickly tapping again, or tapping Skip during the short delay after answering, can advance the step twice and record conflicting analytics. Only the latest user action should take effect.

Right now onAnswerSelected wraps the answer in a Single, delays it by 150 milliseconds, subscribes on the io scheduler, and stores the resulting disposable in subscription. A second call simply overwrites that field, so the earlier pending Single is never disposed and still fires when the delay ends. onSkip tracks a "Skip" event and sends StepResult.Next immediately, but an answer tapped just before it is still in flight. Either way the view can get two results and analytics can log both an answer and a skip.

The simplest fix is to dispose any existing subscription at the start of both onAnswerSelected and onSkip, so the newest action cancels the delayed one. I prefer this to adding a "handled" flag, because it keeps the existing delay and leaves changing an answer inside the window possible. Disposing null or an already completed disposable is harmless. Whatever currently disposes subscription when the presenter is torn down probably stays unchanged, but I still need to check it. A test should pin that two quick answers, or an answer followed by skip, produce exactly one sendResult and one tracked event.